Generated AsyncAPI YAML breaks when an endpoint's name, description or path contains characters YAML treats specially, such as ": ", " #" or a leading quote. The values are written unquoted, so the output fails to parse or reads back changed. The fields should survive a parse unchanged, whatever text users supply.

Right now generateAsyncApiYaml drops \n from the description and then puts name, description and endpoint into the template by literal text replacement. The placeholders are bare YAML scalars, so "Orders: v2" or "new # draft" is read as a mapping or a comment, and a value starting with a quote or another indicator can fail to parse. Literal replacement already keeps $ and \ intact for the Java side, but YAML still reads the values as plain scalars. I'll wrap each value in single quotes and double any embedded apostrophe. Single-quoted YAML scalars have no other escapes, so backslashes and $ still pass through as they are. Double quotes would mean escaping backslashes and control characters too. Null values still throw NullPointerException, from replaceAll for the description and from replace for name and endpoint, which keeps the documented contract.

The endpoint is also a channel key, and a quoted key works fine. The Javadoc example changes to "title: 'Orders'". Any other code or test that checks the exact generated text probably needs updating. Tests should parse the output and check that values with ": ", " #", an apostrophe, $ and \ come back exactly. They should also confirm that \n is still stripped from the description and \r is kept.